The listing photo row binding, like the other layout binding base classes, derives from the unclearly named `B1.s_2` base class and takes a `B1.f_2` binding component. It should instead build on the standard AndroidX data binding base and component types, so the bindings read clearly and match the library.

Right now `ItemPhotoBinding` extends `B1.s_2`, and its constructor takes a `B1.f_2` binding component. It passes that component, the root view, and 2 up to the super constructor. The comment there says the 2 sizes the base's local observable slots for this layout. The constructor arguments (bindingComponent, view, slot count) match what `androidx.databinding.ViewDataBinding` expects. So I am pointing the superclass at `ViewDataBinding` and the parameter type at `DataBindingComponent`, and leaving the slot count of 2 alone. Writing the names fully qualified keeps the import block unchanged.

The same swap applies to the sibling bindings: shimmer, contact form, favorites, photo, image row, spinner, title, triple button, energy diagnosis, and view count. Each of those keeps its own slot count. A comment in `TitleItemBinding` that still names `s_2` also needs updating. Generated subclasses and any caller that passes a `B1.f_2` probably need a look too. A compile of the layout inflation paths, plus a check that the included `CountBinding` still binds, would confirm nothing else relies on `B1.s_2`.